The meeting list view model still talks to the meeting list helper through the old conference-side helper. That helper hands back a raw, untyped protobuf message when a recurring meeting occurrence is looked up by number. The typed helper in the ptapp package now returns the meeting's own info proto for these lookups. The view model should use that helper so recurring occurrences come back as proper meeting info objects. This keeps the meeting list code type-checked, and it lets the code drop its dependency on the generic message class.

Right now ZmMeetingListViewModel imports MeetingHelper from the conference helper package. In addRecurringMeeting it stores the result of getMeetingItemDataByNumber in a GeneratedMessageLite. It then only null-checks that value and logs it with toString(). Any further use of the occurrence would need a cast to MeetingInfoProtos.MeetingInfoProto. The ptapp MeetingHelper now offers getMeetingItemDataByNumber(long, long, String), which returns a nullable MeetingInfoProto parsed from native bytes. It also offers the other list calls the view model probably relies on: needFilterOutCalendarEvents, getCalendarEvents, getFilteredMeetingCount, getFilteredMeetingItemByIndex, isLoadingMeetingList and isMeetingListHasMorePage.

My plan is to switch the import to com.belrozo.videobox.ptapp.MeetingHelper. I will change the local in addRecurringMeeting to MeetingInfoProtos.MeetingInfoProto and drop the GeneratedMessageLite import, which nothing else in the file should need. I could keep the generic type and cast, but that throws away the typed return the helper now gives. Because the method signature takes the ptapp MeetingHelper, every caller that passes a helper in must hand over the ptapp type. The new MeetingHelperHolder, which gets the helper from ZmPTApp's conf app, is probably where that instance comes from. Callers inside this file and wherever they fetch the helper still need a look, because a leftover reference to the old class would not compile.

Edge cases come from the helper itself. It returns null when the native handle is zero, when the native bytes are null or empty, and when parsing fails. The existing null check in addRecurringMeeting already covers all of these. A test should confirm three things. A valid occurrence lookup yields a MeetingInfoProto that gets added and logged. An empty or unparsable result returns null and skips the add. A zero native handle makes the helper return null without calling native code.